The tagged-PDF element classes (table rows and cells, text, link, illustration and MCR elements) all go through a helper class in the l203t package named just `lf`. That name says nothing about its job of finding ancestor elements and setting text or image content. It should be given a descriptive name so the call sites can be read and maintained.

Right now TableTRElement.build() calls lf.lI(TableElement.class, this) to find the enclosing TableElement and get its Table. Sibling classes use the same helper too. TableCellElement uses it to find its TableTRElement and to set text, MCRElement uses it for its structure and text lookups, and the BLS/ILS text, link and illustration elements use it for setText and setImage. The class name `lf` tells a reader none of this. I'm renaming the class to ElementContent. I'm keeping the method name lI and all its overloads as they are, so every call keeps the same argument list and the same behaviour, including the null return that TableTRElement.build() already checks for.

This file needs only its import and the one call site in build() updated. Every other importer of com.aspose.python.pdf.internal.l203t.lf has to change in the same way, and so does the comment in ILSTextElement that names lf.lI. The unchanged lj import sits beside it in LinkElement and MCRElement and stays as it is. I should also search the rest of the project for any remaining references to lf. Nothing at runtime changes, so the key test is that the project compiles. After that, the existing tagged-table tests should still build rows under their parent table, and a row with no TableElement ancestor should still leave parentTable null.